The live-class scheduling screen (AgoraLiveClassesActivity) does not line up with the APIs the rest of the app and its libraries actually provide. It reaches for helpers, pickers, dialog listeners, presenter accessors, tooltip and snackbar methods through names that are unclear and probably do not resolve against the current project. As a result, the screen can't be built or exercised by the Robolectric suite. I want the screen to compile and behave exactly as it does today: drawing, colours, snackbars, tooltips, pickers, dialogs, toolbar and folder picking. That matters because scheduling, editing and duplicating live classes all go through it.

Today the activity calls short, unclear members for routine work. b_2.e and b_2.c fetch drawables and colours. snackbar.s, .o and .n style the snackbar. supportActionBar?.n and ?.w set up the toolbar. f_2() is passed to registerForActivityResult, and e_2().i parses the deep-link ParamList. A string of two-letter Balloon.Builder calls, then B0 and H, shows the assignee tooltip. None of these reads as the AndroidX, Material, Gson or Balloon API. The screen also expects dialogs.DatePickerFragment and dialogs.TimePickerFragment, with setInitialDate and setInitialTime. It expects ConfirmDialog.ConfirmDialogListener with onConfirm(type) and onCancel(type), presenter.getDataManager(), and SessionInfoDialog.getTag() plus setListener. The surrounding code probably offers none of these under those names.

The fix I want is a straight mapping onto the real APIs, with no behaviour change. Colours and drawables go through ContextCompat. The snackbar uses setTextColor, setBackgroundTint and setActionTextColor with the same colour resources. The toolbar uses setDisplayHomeAsUpEnabled and setTitle. The folder launcher uses ActivityResultContracts.StartActivityForResult, and ParamList parsing uses Gson().fromJson. I could wrap these in local helpers instead. I'd rather not: naming the platform calls directly is what every other screen can read, and a wrapper would only hide the same mismatch.

The tooltips are the fiddliest part. The shared TooltipHelper.createTooltip builds a Balloon at 0.8 width ratio with a top arrow. So both info icons only need showAlignBottom in place of B0. The assignee tooltip builds its own balloon. I keep every setting it has now: full width ratio, 8 corner radius, 14 text size, padding 12 and 16, 32 horizontal margin, ALIGN_ANCHOR arrow pointing TOP, dark-grey background, white text, FADE animation. I use the named setters, plus setLifecycleOwner on this activity so the balloon is tied to the screen's lifecycle. It still shows below llAssignee and closes itself after 4000 ms via dismissWithDelay.

The app-level contracts have to change too. The pickers come from the mc package, and their seeding calls become setDate and setTime. selectedDate!! is still safe because setupViews sets it before any picker opens, as the existing comment says. Both confirm dialogs, the force-end success dialog and the exit prompt, implement dialoglisteners.ConfirmDialogListener. Their onPositiveClick and onNegativeClick keep the same dismiss and finish behaviour. The session-info prompt shows under SessionInfoDialog.TAG and takes the activity through setCallback, so the activity's onPromptConfirmed becomes onConfirm, which still calls submitLiveClass. Presenter access becomes the dataManager property at every call site: whiteboard access, tutor id, the assignee flag in analytics, showing the assignee layout, and resetting the assignee after a course change. The local hideKeyboard becomes an override that clears the title's focus, then defers to super. That matters if BaseActivity also calls hideKeyboard, so I still need to confirm its signature is open.

Some edge cases need to come through intact. An empty PARAM_LIST must still skip parsing, so the default ParamList stays and mapEntityType(null) gives -1. The folder result keeps its default id of 0. The go-live button must still swap between the grey background and the primary drawable as the title is typed.

A test should drive the screen as LiveClassesTest does. Open a batch class through createLiveClassIntent and wait for "Go live with 2 students". Pick a date and time through the fragments found by DatePickerFragment.TAG, and check that the snackbar text appears. Then confirm that a class created for several courses reaches the server's liveSessions with the chosen times. That last check pins the picker seeding, the dialog callbacks and the Gson parsing together.